When a GPX file is appended to the open document (import, filter, dropped files in :append mode), the appended tracks get their keys from their own loop in add-data. That loop copies the rule data/add-track uses for new tracks: a key "T" plus a two-digit number, counted up from the number of tracks and skipping keys already taken. Because the rule lives in two places, the two paths can drift apart. Tracks appended in bulk should get keys by exactly the same rule as a single added track, with that rule kept in one place.

Today the :append branch of add-data runs an update-data function over the document. It takes the tracks map, sets a counter n to its size, and for every track in the incoming data makes keys with make-tkey on String.format("T%02d", n++) until one is not yet in the map, then assoc's the track under it. data$add_track's invoke has the same loop inline, reading the tracks from the gpx-data atom. Nothing is broken yet. The risk is that someone changes the key format or the free-key test in only one of the two places.

I am moving the loop into a static helper on data$add_track, freeKey(tracks), which returns the first free T<n> key counting up from the size of the given map. add-track's invoke calls it on the atom's tracks. add-data calls it on the running tracks map inside the update function, once per appended track, so every new key is checked against the tracks added just before it. I keep it a plain static Java method because both callers already hold the map. Going through the Clojure var for add-track will not work here, since it reads the atom and commits its own history entry, and :append must stay a single history entry. The MAKE_TKEY var in add-data is then unused and goes away, and the class doc should say the keys come as add-track gives them.

One subtle point: the old loop kept its own counter, while freeKey starts again from the map's current size on each call. Both pick keys that are not yet taken, so I expect the same keys in practice. A test should pin this down. Append tracks to a document whose keys have gaps (for example only T05 present), and to one whose keys are dense. Check that no existing track is overwritten, that each appended track gets a distinct key, and that the waypoints are still concatenated.